When a list of items is displayed with new entries marked by an asterisk and a style, the styling often lands in the wrong place. Repeated names, names contained in earlier names, and any new entry after the first are highlighted at the wrong offset. Each new entry's own name and asterisk should be styled, wherever it appears in the list.

Today the span start for a new element is the first `indexOf` of its name in `joinedText`, the plain ", "-joined string. That is wrong in two ways. A name that occurs earlier, or that sits inside an earlier name, matches the earlier spot. And `joinedText` has no asterisks, so after the first new element every offset is off by the asterisks already written. The span end is derived from the start as name length plus one, so the end drifts too.

The actual text is assembled in the builder, so offsets should come from there. Right after appending name, "*", separator and a space, I can step back from `builder.getLength()` by the name length, the separator length and 2. That lands exactly on this entry's name, with no searching. This assumes `text` appends into `builder`, which I should confirm. `separator` may vary per entry, for example on the last item, and its real length is used either way. `joinedText` no longer drives spans, so the comment needs updating. Whether it is still used elsewhere needs a look. A test should cover duplicate names, a name that is a substring of an earlier one, and several new entries, and check that each span covers exactly that entry's name plus its asterisk.